Several screens use variable names that don't match what they hold, which makes the code harder to follow. On the receipt screen, the field for the receipt-number view is named as if it were a voice number, and the merchant profile is held in a variable called "setting" right next to the real merchant settings. Similar vague or misleading names appear in the transaction list, the voucher list, the transaction summary date picker, and a helper that records the summary-removed flag but is named like a yes/no query. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the receipt activity, the TextView found by R.id.mReceiptNo is kept in a field named mVoiceNo. Later it shows the transaction's bill number, or "-" when getBillNo().trim() equals the empty string. The name fits neither the layout id nor the data. Further down, a local called setting holds the result of CommonUtil.getMerchantProfile and supplies the MID and TID. The comment above it says those come from the merchant profile, while the logo, address, contact and outlet name come from the merchant settings object. Calling the profile "setting" blurs exactly the split that comment is trying to explain.

I'll rename the field to mReceiptNo so it matches the view id it is bound to, and the local to profile. I could instead change the layout id to match the old field name, but the id is already the accurate one, and touching the layout could break other references. So only the Java names change. The declaration, the findViewById binding and both setText calls in the bill-number branch have to move together. The MID and TID calls just read from the renamed local. The trim-and-compare logic, the null-address branch and everything else in the method stay as they are.

The same cleanup goes beyond this file. In the transaction list adapter, tranList is really a single row, and there the local trx_type still shadows the static field; I'll leave that as is. In the voucher list, a1 is the tokenized OTP fields and data1 is one voucher. The summary date picker uses Calendar locals named nextDay and startDateTo, which don't describe what they hold. The CommonUtil helper isSummaryRemoved(boolean, Context) stores a value but reads like a getter, so it should get a setter-style name. Its definition has to be renamed along with its callers in MainActivity's logout reset and in TransactionSummaryActivity. I still need to search for any other callers of the old helper name, since a missed one won't compile.

None of this should change behaviour, so the main check is that the project builds with no leftover references. A test on the receipt screen should confirm three things: a non-blank bill number appears in the receipt-number view, a whitespace-only one shows "-", and the MID and TID labels still show the profile's values. For the summary flag, the stored value after clearing the last pinned summary, and after logout, should be the same as before the rename.